On the customer trend screen, switching tabs quickly can leave the list showing the wrong data. If the reply for a tab the user has already left arrives late, it replaces the rows of the tab now on screen. Also, when a tab comes back with no rows, the "nothing yet" placeholder appears, but the previous tab's rows stay in the adapter behind it. Each tab should show only its own results, and a tab with no results should show no rows.

Right now getZsCustomerTend sends the current action and always asks for page "1" with size "10". The callback reads the field action when the reply arrives and never compares it with what was requested. So if the user taps another tab while a request is in flight, the late reply still goes through. The adapter gets the new tab's action with the old tab's data. In the empty case, only rlNothingyet becomes visible. The adapter keeps its old datas, so rows from the other mode are still there under the placeholder.

I'll capture the requested action in a final local when the call goes out. In afterLinkSuccess, if it no longer equals action, I return before parsing. That is simpler than cancelling the network call, which ApiWrapper probably doesn't support through this callback. With the guard in place, adpater.setAction(action) always matches the rows. In the empty branch I'll set an empty ArrayList on the adapter and call notifyDataSetChanged. Replies that are not SUCCESS or whose code is not "00" still leave the current rows and placeholder as they are. I'm not changing that.

TeamCustomerTendActivity makes the same tab request through getTdCustomerwd and has the same race, so it gets the same guard. Its comment about the action has to be updated. A test should switch tabs before the first reply lands and check that the visible rows belong to the second tab. It should also check that an empty reply leaves the list with zero children.